Logging is split across several loggers (AppLog, Logger, Logger2, DebugLogger, AppLogger) living in different packages. Classes such as StompReader should write through the one shared app logger. That way all log output goes to a single place and every class uses the same call style.

Today StompReader keeps a static AppLog obtained from logging.AppLogFactory.getLogger(StompReader.class). Other classes import Logger2 or AppLogger from various packages, so output is scattered. The target is the Logger2 in app.analytics2. The Java STOMP classes hold their logger in a field. For them I keep the getLogger(Class) call shape with a factory in app.analytics2 that hands back the shared Logger2 object. That leaves each field declaration nearly untouched: only the type changes to Logger2 and the imports move. Kotlin callers instead just import Logger2, aliasing it at the import where they used another name.

The factory returns the same object for every owner, so the class argument no longer tags output. logTag in StompReader stays as it is. StompWebSocketListener passes StompWebSocketClient.class rather than its own class, which now makes no difference. Every method that StompReader calls on log must exist on Logger2 with compatible signatures, and I still need to check that. A test should confirm that getLogger returns the Logger2 instance, and that the STOMP classes compile and log through it.